Several callbacks in the push helper, and in related push-tag and dialog code, take a boolean parameter called just `b`. A reader cannot tell what it means without checking the SDK's callback contract. Examples are the success flag in the Umeng tag add, delete and query callbacks, and the flags passed to the dialog setters. These parameters should get names that say what they mean. Behavior must stay exactly the same. The goal is to make the logging and analytics branches easier to read and review.

In UMPushHelpr, the anonymous UPushTagCallback implementations for addTags, deleteTags and the getAllTags call inside updateUmPushTag each declare `onMessage(boolean b, ...)`. The flag drives the "成功"/"失败" debug log. In the delete path it also chooses between the "Push_Umeng_DeleteLabel_Success" and "Push_Umeng_DeleteLabel_Failed" events. Nothing in the code says what `b` means. I rename it to `isSuccess`, because the code already reads it that way when it picks the success and failure strings. A Javadoc comment or a wrapper callback type would add surface for no gain, while a parameter rename is local to each anonymous class. It cannot affect callers or the override, because Java matches overrides by type, not by parameter name.

The same unnamed `b` shows up in PushTag's getAllTags callback, where it gates the "Push_Umeng_QueryLabels_Success" event. It also shows up in DialogAlert's setOnTouchOutsideDialog and setCancelableDialog. I rename those too, to `isSuccess`, `cancel` and `cancelable`, so the codebase stays consistent. Every use in each scope has to change together. In updateUmPushTag the flag isn't read in the lines I'm touching, so I still need to check the rest of that method for any other reference before compiling. No tests are needed beyond a build, since the renames are purely local. If I want a check, it should confirm that the success and failure event names still follow the same branch.